In the OTP response handling, both the success branch and the "OS" branch copy paymentView into a throwaway local, dialogView, before building the confirmation dialog. The extra alias adds noise and hides that the dialog shows the same view the confirm listener reads. The code should be simplified so this is obvious, with no change in behaviour.

In OtpResponseListener2, each branch that builds an AlertDialog first assigns paymentView to a local View named dialogView. It then passes that local to builder.setView and to the positive-button listener, OtpConfirmClickListener in one branch and OtpDialogConfirmListener in the other. The alias is never reassigned and does nothing else, so it is pure indirection. The same two-line pattern sits in both branches. I'll use paymentView directly for setView and for the listener constructor in both places. I'm not pulling the shared builder setup into a helper, because the branches differ in their listeners and in what happens around them (the countdown timer and resend click listener before, the resendOtpText visibility after).

Behaviour should be identical. The same object reaches the builder and the listener, setCancelable(false) and the button labels stay, and the negative-button listeners are untouched. Only this file needs editing. The View import is still needed for View.VISIBLE. A test, if any, would check that the view given to the dialog and the one passed to the confirm listener are the same instance in both the success and "OS" cases.